When the site page is already open and a link to that site arrives, for example https://realty-site.example/bonus, the app replaces the open page with a fresh one. The user loses the page they had, and the link does not simply open in place. The link should load in the WebView that is already showing, and that page should stay on top instead of being rebuilt.

`FragmentNavigator` decides whether two screens are "the same" by comparing base names. `replaceIfNotOpen`, `forwardOrReplace` and the back-stack check in the replace path all compute the base with `split(*charArrayOf()).first()`. Splitting on an empty set of delimiters probably never splits at all, so the "base" is the whole screen name. Screen names seem to carry an `_`-separated suffix, so two site screens with different suffixes never compare equal. `replaceIfNotOpen` then always replaces, and the site fragment is torn down even when a site page is already on top. The fix is to split on `'_'` in all three places so the prefix before the first underscore is the real base. I am not changing the callers, because the comparison logic itself is right and only the delimiter is wrong. A name with no underscore keeps its whole name as the base, as before.

The test should build `RootActivityV2` from the launcher intent and take the top `SiteWebViewFragment`. It should finish a page load, then deliver a `newIntent` with a `/bonus` site URL. It should check with `assertSame` that the same fragment instance is still on top, and that the WebView's last loaded URL is the new link. The same-instance check is what catches the replace bug.